On the home screen, touches that land on the header area are sometimes wrongly intercepted, or not intercepted when they should be. Separately, binding a media item that has no basic info crashes the card. Header touch handling should match where the header really is on screen, and such items should bind without crashing.

In onInterceptTouch, the code fills visRect from headRoot.getLocalVisibleRect and hands it, with the MotionEvent, to shouldInterceptTouch. A local visible rect is in the view's own coordinates, so its origin sits near zero no matter where the header is placed. The event coordinates that shouldInterceptTouch compares against are probably screen-relative, for example getRawX and getRawY, so the comparison only works when the header happens to sit at the top-left. Switching to getGlobalVisibleRect puts the rect in the same space as raw coordinates. I still need to confirm inside shouldInterceptTouch that it uses raw coordinates and not getX and getY. A test should tap just inside and just outside the header's on-screen bounds when it is offset from the origin.

In bindData, the item itself is null-checked, but getBbMediaBasic() can return null, and then getTitle throws. I'll guard that call so the title is only set when basic info exists. With the guard, the title text keeps whatever it showed before. With recycled views that may be a stale title, so clearing it could be considered later.